The favourites test in HeshamPoemsTest is brittle. It grabs the third child of the ViewPager and assumes fixed child positions and text offsets inside it. Those positions depend on how the pager and the list happen to lay out their views, not on what the user sees, so unrelated layout changes can break the test or make it check the wrong card. The test should find the favourite by the message text shown on it. The file should also drop its fully qualified class names in favour of normal imports.

Right now the test moves the pager to item 2, runs idle, then casts `getChildAt(2)` of the pager to a ViewGroup and treats it as the favourites page. It checks `texts(favourites).subList(2, 4)`, clicks `btn_fav` on `getChildAt(1)` and expects that same child to become GONE. All of this assumes ViewPager keeps its children in page order and that the card for "رسالة رقم 6" sits at child index 1. Neither is a contract. ViewPager's child order depends on when pages get instantiated, and a recycling list can lay out rows differently. The test can therefore point at the wrong view or fail for reasons unrelated to favourites.

I'd rather look up the card by its visible message text, the same way a user picks it. The file probably already has a `card(main, text)` style helper for other screens; if it does, I'll reuse it, and if not, it needs a look or a small addition in the test base. Once I have that view, I click its `btn_fav` and assert that the same view goes GONE. The database check that favourites end up as ids 2 and 7 stays as it is. It is the real behavioural assertion, and it doesn't depend on layout.

Since I'm in this file anyway, I'll import `RecyclerView` and `TextView` and replace the inline fully qualified casts in `categoryListsItsOwnMessages` and the about test. Their behaviour doesn't change. One edge case: if the text lookup also matches a card on another pager page, the helper has to find the favourites one. The test should pin down the same things as before: clicking un-favourite hides that card, and the stored favourites drop to 2 and 7.